Some of our Compose UI functions still have lowercase, verb-style names, such as servifyLogo and drawLabelWithInfo. That breaks the Kotlin and Compose convention that composables are PascalCase nouns, and it makes call sites in screens like PlanDetail look like ordinary function calls. Rename them to follow the convention without changing any behavior.

PlanDetail imports servifyLogo from app.mynetwork and drawLabelWithInfo from ui.basic. It calls the logo inside a padded Column above a 25dp Spacer, and it calls the label helper with the plan description label string and planDescription. Both names go against the Compose rule that a composable emitting UI is a capitalized noun. The "draw" prefix also suggests Canvas drawing, which a label helper probably doesn't do. I'm renaming them to ServifyLogo and LabelWithInfo and keeping the arguments and layout exactly as they are, so this stays a pure rename. Other lowercase helpers in the same imports, such as headerLayout and sectionBreakTitle, could be renamed too, but I'm leaving them for now to keep this change small.

The declarations live in other files, and those have to be renamed along with every other caller. A leftover reference to the old names fails to compile rather than misbehaving at runtime, so a full build is the real check. Existing UI or screenshot tests for PlanDetail should pass unchanged, because the logo and label should render the same as before.